The Javadoc in KwaiSdkHelper is misleading. The init comment refers to a parameter name that does not exist. The reportLoss and reportWin comments say "this adapter" and "the other adapter", but both are static methods that take a winner and a loser. The comments should name the real parameters so callers know which adapter's controller gets notified and whose info is reported.

In the comment on init, the argument is called token_appId, but the parameter is tokenAndAppId. The comments on reportLoss and reportWin talk about "this adapter" and "the other adapter", as if each method ran on an adapter instance. Both methods are static and take slotId, winner and loser, so "this" points at nothing. A reader cannot tell which controller receives the notification. In reportLoss, the loser's controller should be told it lost, and the defeat should be reported with the winner's info. In reportWin, the winner's controller is the one told it won. I still need to check the method bodies to confirm those roles before I write them down.

The fix stays in the documentation. I replace the relative wording with the parameter roles, winner and loser, and correct the parameter name in the init comment. I leave behaviour and signatures alone. Renaming the parameters to fit the old comments would be the wrong way round, because callers already pass winner and loser by position. There is nothing runtime to test, and a Javadoc lint step would not catch this mismatched parameter name, since it sits in prose rather than in a @param tag.